The abnormal-price screen works, but its code is hard to read and easy to break. Request identifiers for the two web-service calls, view visibility values and the activity result check are all bare integers such as 1, 2, 0, 8 and -1. A reader has to know Android's values to see that 8 means hidden or that -1 means success. The two request ids must also stay in step between where each call is sent and where the callback branches on it. I want these expressed with meaningful names, and the behaviour should stay exactly the same.

Right now the activity sends two requests through `GetDataQueue`. The count request, `ProductPriceAbnormalCount`, is tagged with `setWhat(1)`. The list request, `ProductPriceAbnormal`, is tagged with `setWhat(2)`. The shared `callBack` then checks `entity.what == 1` to update the `rb_gao` and `rb_di` labels, and `entity.what == 2` to fill the list adapter. Both the tag and the check are literal integers. If someone changes one side and not the other, the response is quietly ignored. The fix is to use one named identifier per request on both the sending and the receiving side, so the link between them is visible and checked by the compiler.

For the request ids I'll use `what_oneData` and `what_twoData`. I need to confirm that these fields exist and are reachable from this class, probably on the activity itself or on `MyActivity`. I also need to confirm they hold 1 and 2, or at least two different values that nothing else routed through `callBack` uses. If they come from a base class shared with other screens, their values matter less than the fact that each is used the same way on both sides.

The other literals have standard Android names, so I'll use those rather than inventing my own. In `onLoaded` and during setup, `pb.setVisibility(8)` becomes `View.GONE`, and `setVisibility(0)` on `pb` and `mSwipeLayout` becomes `View.VISIBLE`. In `onActivityResult`, `resultCode == -1` becomes `RESULT_OK`, which the activity inherits. These are the same numbers, so nothing changes at runtime. The file needs `android.view.View` imported; it probably is already, but I'll check that it compiles. I'll leave `requestCode == 1` alone for now. It has to match whatever code starts the price-edit activity, and renaming only one side would hide that link rather than make it clearer. I'll check what the start call uses before touching it.

There is one edge case. `View.GONE` (8) and `View.INVISIBLE` (4) are easy to confuse. The old value was 8, so `GONE` is the right choice: the progress bar should give up its space once loading is done, not just become invisible. Likewise `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so a cancelled edit still skips the `callbackdata` update, as it does today. The structure of the callback stays as it is, including `RefreshOver()` and the visibility changes running after both the success and the error branches.

Since this is a pure refactor, a test should pin down the current behaviour. After the count response, both radio buttons should show the `overtopAmount` and `underAmount` values. After the list response, the adapter should be filled when data is present. After any response, the progress bar should be gone and the swipe layout visible. Returning from the edit screen with a success result and request code 1 should update `ProductPrice`, and a cancelled result should leave it unchanged.